Several screens show a custom connection-error dialog, guarded by a flag so only one appears at a time. If the user closes one with the back key, or by tapping outside it, instead of pressing OK, the flag stays set. Any buttons the dialog disabled also stay disabled. After that, no further error dialog appears on that screen. The location-settings prompt has the same flaw: dismissing it with back means it never shows again. Any way of closing these dialogs should leave the screen as it would be after pressing OK, so users are not stuck with a silently broken screen.

Right now each connection-error dialog in LocationPutActivity sets isOnDiaLog to true before showing. Only the positive button's click handler resets it to false. In some screens that handler also does cleanup, such as re-enabling the triggering button or re-running the connection check. A cancel from the back key or an outside tap runs none of that. The guard therefore stays true and every later error path takes the "already showing" branch. enableLocationSettings has the same pattern with isLocationCheck: either button clears it, but cancelling does not. The existing comment there already admits that later calls then show nothing.

For the error dialogs I plan to attach an OnCancelListener that simply calls positiveButton.performClick(). That keeps one source of truth for cleanup. Whatever OK does, including dismiss, resetting the flag and any per-screen extras, also happens on cancel, and nothing has to be copied or kept in sync. Making the dialogs non-cancelable would also remove the bug, but it takes away the back key, which users expect to work. performClick inside onCancel calls dismiss on a dialog that is already being dismissed. Dismissing twice should be harmless, but I will confirm it.

The location dialog is different. Its two buttons do different things, and cancelling should not act as either one. So its cancel listener only resets isLocationCheck. The same listener goes onto the matching dialogs in VoteActivity, SetDataActivity, SocialEditActivity, FeedParticipantActivity and probably other activities, and the comments that say only OK clears the flag get updated.

A test should show an error dialog, cancel it with back, trigger the error again, and expect a second dialog. Disabled buttons should be enabled again after the cancel. The location prompt should appear again after being dismissed with back.